The view-level test for a missing packaged player asset checks only the error and that no page loads. The loader test separately checks that nothing is left half copied and that no version is recorded. These checks should live together in the view test, so one test shows a failed first run retries cleanly on the next start.

The loader test class has a case that runs FirstRunTask with a context whose assets come from AssetManager.getSystem(). It asserts the error code and message, an empty base directory, and an empty "version" pref. The JWPlayerViewTest case for the same failure asserts one error with the first_run_file_copy_error message and no loadDataWithBaseURL call. It says nothing about what stays on disk or in prefs. That leaves the cleanup guarantee tested only one layer down, and the two tests overlap.

I move the cleanup checks into the view test and drop the loader case. The loader's class comment will point readers to JWPlayerViewTest for the missing-asset case. In the view test I assert that the "jwplayer" folder under getFilesDir() is empty and that PrefsStore.getPref(activity, "version") returns "". Together these mean the next start copies again. This needs imports for PrefsStore and java.io.File. I assume the view's first-run task writes into that folder; I should confirm the path before relying on it.